The account tests and the settings tests each carry their own identical private helpers for reading a view's text on a screen and for tapping a view to learn which screen opens. The duplication is easy to let drift. Both test classes should use one shared definition instead.

AccountTest declares two private extensions on Activity. Activity.text reads a TextView's text as a string. Activity.tap clicks a view and returns the class name of the next activity started, taken from Robolectric's shadowOf, or null if nothing started. SettingsTest has the same two helpers word for word. I want a single copy, so I'm moving them to the file that holds the StandIn object. They'll be top-level functions next to StandIn rather than members of it, so the existing call sites like activity.text(...) and activity.tap(...) stay as they are. Those call sites only resolve if the shared file is in the same package, com.velmerex.shuilebao, which it is.

After the move, AccountTest no longer needs its Activity and TextView imports. I'm keeping View and ViewGroup because I expect other code there still uses them, but that needs a check at compile time. SettingsTest drops its Activity import. The shared file now needs to import Activity, and it also needs TextView and shadowOf; it already imports View, and those other two still need a look. No new test is needed: the existing account and settings tests compiling and passing unchanged is the check.